Several test classes (mall, circle) now have to run as a paying member, because those screens lie under the cover that non-members see. Today the only helper that makes the seed user a member also inserts a default address, so a test that needs just the fee paid has no clean way to get it. The login walk-through in StartTest also now has a member offer over the home tab, which blocks its tab clicks.

Right now `member()` logs in the seed user if they don't exist yet and marks the fee paid with `markMemberPaid`. It then always adds a default address to the store. `notMember` resets `isvip` to "0" and removes that address. MallJobsTest inserts its own address, and only when none exists yet, so it needs a step that only pays. I'll pull the login-if-missing and mark-paid logic out of `member()` into a helper of its own. `member()` then calls that helper first and adds the address as before. I'm not duplicating the logic in each test class, because everything should change the store the same way.

For teardown, MallJobsTest has no address of its own to give back. So `notMember` has to accept null and only reset `isvip` in that case. Then the mall's address stays shared across its jobs, as it was.

The startup test runs as a user who hasn't paid, so the member offer now shows over the home tab. It has to click `tv_close` before it can reach `tab_health`. Tests should check that the paid state holds for mall and circle jobs, and that it is undone afterwards.